PullToRefreshStateFactory holds its refresh callback as the unclear type x.b1.z3, so Compose callers can't pass it a plain Compose State. It should take a standard androidx.compose.runtime.State, so the pull-to-refresh state is built from the caller's current callback with readable, compiling types.

Today PullToRefreshStateFactory implements Function0. It stores an updateSerialNumber, a threshold and a public refreshCallback field typed x.b1.z3, and its constructor takes the same three values. What that type is remains unclear. The value is wrapped so that the factory reads the latest callback, which is exactly what Compose's State interface describes. Keeping the unclear type forces callers to depend on it. I'll retype both the field and the constructor parameter as androidx.compose.runtime.State. I prefer that to wrapping or casting at each call site, because State is the public contract callers already hold, probably from rememberUpdatedState.

The constructor signature changes, so every construction site needs a look, and the body of invoke needs a check that it reads the callback through getValue(). The constructor's hot-patch redirect passes its arguments through, and any patch keyed to the old parameter type would no longer match. A test should build the factory with a mutable State, change the callback, and confirm that a refresh calls the newest callback, with threshold and updateSerialNumber kept as given.